The comparator that orders GNDescriptor objects uses unclear parameter names, arg0 and arg1, and an exception variable named E with a capital letter, which goes against normal Java naming. Readers should be able to tell the two operands apart at a glance while the ordering behavior stays exactly as it is.

In GNDescriptorComparator, compare takes arg0 and arg1, pulls getOrd() from each into ord1 and ord2, and runs a chain of checks for null or empty strings. It ends with ord1.compareTo(ord2) and falls back to returning 0 from a catch block that prints the stack trace of an exception named E. Nothing here is functionally wrong. The problem is readability: arg0 and arg1 say nothing about which side of the comparison each one is, and the capitalized E looks like a type name or constant. I am renaming them to first, second and e. These are local names only, so the Comparator signature and callers are unaffected.

Since this is purely a rename, the result must stay the same for every input. That includes null and empty ord values, and the path where an exception is caught and 0 is returned. I will check that every use inside the method body now points to the new names so nothing still refers to arg0, arg1 or E. A test that sorts descriptors with mixed empty, null and ordinary ord values, run before and after, should give the same order.